The barcode tracker factory for the QR scanner does not work with the Play Services vision API. It takes an untyped item and casts it to a barcode, and it imports barcode and tracker types from unclear packages. Because of this, the scanner cannot hand it to a multi-processor, so detected codes never get per-barcode overlay graphics. It should plug straight into the vision pipeline, with barcode types checked at compile time.

Today the factory has a typed createTracker(Barcode) and a generic create(Object) that casts its argument and throws ClassCastException on anything else. It implements no interface, and its imports, barcode.Barcode and detector.Tracker, come from unclear packages. A MultiProcessor cannot accept it as a factory. The callback and the overlay graphic it builds are moving to com.google.android.gms.vision types in the same change: a Tracker<Barcode> subclass, and a graphic that holds a Barcode result. So the factory has to speak those same types.

I'll have the class implement MultiProcessor.Factory<Barcode>. create then takes a Barcode and returns Tracker<Barcode>, marked @Override, so the compiler checks the signature against the library. createTracker keeps its body: one new BarcodeOverlayGraphic and one BarcodeTrackerCallback per barcode, sharing graphicOverlay. Only its return type becomes Tracker<Barcode>. The cast and its exception path go away, because generics rule out a wrong item type. The code that builds the MultiProcessor with this factory still needs a look. A test should check that each create call returns a distinct callback tied to a fresh graphic on the shared overlay.